The comment dialog fields in the edit activities have misleading names. `GoodsEditActivity` calls its `CommentDialog` `picker`, and `WantEditActivity` calls its one `session`. The `ItemPickerDialog` fields are called `uploader` and `listLoader`. Readers get confused, so each field should be named after what it holds, consistently across both activities and their tests.

Right now `GoodsEditActivity` keeps its `CommentDialog` in a field called `picker`, and `WantEditActivity` keeps the same type in `session`. Neither name matches the type. `picker` is worse because the `ItemPickerDialog` next to it is named `uploader`. On the want screen that picker is `listLoader`. Every click, confirm and cancel listener reaches through these fields, so the wrong names spread into all of them, and into the test helper `say` in `MyListsTest`. I'll rename the comment dialog to `commentDialog` and the item picker to `itemPicker` in both activities, so the two screens read the same way.

This is a pure rename. Behaviour stays the same. Each click still replaces the shared field, and the product-intro and appearance dialogs still share one slot. The listener comments that mention the field name need rewording too. The `itemPicker` uses live in parts of the code I haven't reviewed yet, so I still need to check them. The existing test driving `say` through `commentDialog` should keep passing, and a compile check will catch any missed reference.